When a part of a test paper holds more than one scene question (category 161), the parsed paper lists their items several times. Each scene question's item should appear exactly once, in order, so practice and analysis views match the paper.

In TPDatasAnalysisController, each big question is dispatched on paperE.category. The 161 branch calls createBaseViewForChildNew(), and the comment beside it says that call rebuilds every big question of the part, not just the current one. So with two 161 questions in one part, the second visit rebuilds the whole part again and the earlier entries get added a second time. The 160 and 162 branches use converters that take this question's childQuestionL along with descriptionE.

I'll make the 161 branch build only the current big question, passing bigQuestionE and childQuestionL to buildQuestion, the same per-question scope the other branches have. I won't dedupe after the whole-part rebuild, because that keeps the wasted work and the fragile ordering. I still need to check that buildQuestion gives the same entries for a single 161 question that the old path did. The test should parse one part holding two 161 questions, each with a stitle_type 3 and a stitle_type 5 child, and check that the flattened ids are exactly [304, 604].